Code that drives tabs, pagers and adapters uses short, unclear member names like g(i), .e, b() and c(). Tests written against them are hard to read and maintain. The tab and pager plumbing, and its tests, should use the descriptive names readers already know.

In this test, tab(index) looks up a tab with tabLayout.g(index), takes its custom view through .e, and clicks that view's parent to switch pages, as a user would. The delete test checks the adapter size with full.adapter.c(). The activities set up their tabs the same way: they set tab.e and call b(), and they implement c() and e(position) for the count and the titles. GalleryActivity also reaches into pager.T. Nobody can tell what these names mean without tracing them.

I am renaming across the whole chain at once: getTabAt, customView, updateView, getCount, getPageTitle and mOnPageChangeListeners. Renaming one side alone would break the overrides and compile errors would follow. So the adapters in MainActivity, WhatsappActivity, GalleryActivity and ImagePagerAdapter, the Start view dump, and both tests all change together. The other changed files still need a check for leftover short names. No behaviour changes. The tests should still pin down that clicking the custom view's parent selects the page, and that cancelling the delete dialog keeps the file and leaves the count at 2.